The close buttons on our dialogs and the YouTube player are image-only, so a screen reader gives them no spoken label. These include the store picker, the account picker, receipt details, filters and the delete confirmation. Each close control, and similar icon buttons such as the investor "Mail" button, should be announced with a word like "Close", and the UI tests should guard this.

Right now the catalogue tests open the store-picker dialog and the YouTube player and only check behaviour. The picker test checks that a country is readable and that Dubai can be picked. The player test checks the video id. Nothing asserts that the R.id.close view in the picker dialog or R.id.im_youtube_close in YouTubeActivity carries an accessible word. That is probably why these icons went out unlabelled. I want one assertion, worded(root, id, text), that finds the view under a window's decor view and checks it exposes the given word. The same check goes into the rates, session, checkout, advances, invoices, slips and investor tests, and for the investor mail button the word is "Mail".

I search from getWindow().getDecorView() rather than the picker's R.id.root_view, because the close button may sit outside that content root. The player test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other new checks do. The store-picker test gets no such annotation in this file, so I still need to look at whether that annotation matters to worded. The layouts themselves need content descriptions for the tests to pass.